TrainSearchLambda and the scaffold call sites that go with it still refer to helpers by short, meaningless names. The scaffold entry points are bgb and jl, the list type is qkj, the counter type is qns, and elsewhere qsj, nrs and oga appear. A reader cannot tell from these names what a call builds, and the comments repeat the opaque names. The helpers should have descriptive names that say they are the Material 2 scaffold, the Material scaffold, a list builder and so on, and the comments should match. Behaviour must stay exactly the same.

In TrainSearchLambda, several branches build a screen by calling bgb.b with a long run of positional arguments. These include null slots, a zero int, false, a float, several 0L colours, the container colour taken from ThemeLocals.getColorScheme(composer).value(), and the ColorModifiers.aY content lambdas with their fixed keys. Another branch calls jl.r in a similar way. One branch fills a tags list from new qkj<>(10), adding entries in a fixed order according to the trainDetails flags. Another creates a fresh qns(0) on every pass next to a remembered view-id state, and the comment there calls it the qns counter. None of these names says what it is, so a maintainer reading a scaffold call has to trace into the helper to learn that it is a scaffold.

I plan to rename rather than wrap. Adding facade methods with readable names over bgb and jl would leave two names for one thing and add indirection around composable calls whose group keys and argument positions matter. A plain rename of the declaring types keeps every call's arguments identical. The new names are Material2Scaffold for bgb, MaterialScaffold for jl, ListBuilder for qkj and BooleanRef for qns. The argument lists, the aY keys such as 1838945405, -901195976 and 823738124, and the trailing int masks stay exactly as they are.

The rename spans the project. AuthComposables, ComposeScreenFactory, ScaffoldHost, FindTrainsScaffoldLambda and ComposeBranchContent all call bgb.b or jl.j, and they need the same update. In the same pass, qsj becomes CoroutineDispatchers, nrs becomes AppThemeType and oga becomes AppThemeAccessors. The comments need updating as well, such as the one that says the startup block is passed to jl.j and the one here about the qns counter. I still need to grep for any remaining references to the old names, including in other files not yet touched, and for reflection or string uses of them, which would fail only at runtime.

There is an edge case. BooleanRef is constructed with an int argument, 0, so I should confirm that its constructor takes that type and that the name fits what the type holds. The counter comment now speaks of a BooleanRef counter, which reads oddly, and I should check what the class really stores. The name ListBuilder also has to avoid clashing with any other ListBuilder already imported in these files.

A pure rename should not change behaviour, so a build that compiles cleanly is the main check. Beyond that, a test should pin down a few things. The trains screen should still render its scaffold with the scheme colour as the container. The tag list should keep the fixed order: unreserved, female-only, general, AC, ladies special. The view id should be generated once and reused across recompositions.